Toasts across the app are still raised through `ToastUtils.show`. They should all go through `ToastUtils.showToast` instead, so there is one consistent way to show a message. This includes the payment screen's "无法获取商家信息，支付失败，请稍后尝试。" error for Alipay and WeChat Pay.

In `PayCenterActivity`, the Alipay branch reads `alipayUrl` from `BaseApplication.preferences`. If it is empty, it toasts "无法获取商家信息，支付失败，请稍后尝试。" and dismisses `progressDialog`; otherwise it calls `payAlipay()`. The WeChat branch does the same check on `weixinPayUrl` before `payWeixin()`. Both toasts use `ToastUtils.show`. I only switch those calls to `ToastUtils.showToast`. The messages, the `progressDialog.dismiss()` calls and the branching stay as they are.

Many other callers move in the same sweep: cart edit and delete tasks, home and category loaders, collection and footprint runnables, order pay and submit tasks, and the pay-password listener. I'm not keeping `show` around as an alias, because two entry points tend to drift apart. A lot of these calls run inside `Runnable`s, possibly off the main thread. I still need to check that `showToast` handles that at least as well as `show` did. A test should confirm that an empty payment URL still shows the same message and dismisses the dialog.